The agreement history screen is still tied to the contract amendment view model. Its recycler binding has no place for the view model the screen uses. The screen's list, error handling and amendment zip downloads should all run from the agreement history view model, so the binding has to accept it.

Right now the abstract RecyclerBaseBinding keeps its mViewmodel field as a ContractAmendmentViewModel, and its abstract setViewmodel takes the same type. The fragment, though, wants to work only through AgreementHistoryViewModel: its amendmentsState and errorText are non-null MutableLiveData, and that view model now holds the zip download. If the binding only accepts ContractAmendmentViewModel, the fragment cannot hand its own view model to the layout. The types clash, and the progress and error views would be driven from the wrong object.

I'll switch the import, the field and the abstract setter to AgreementHistoryViewModel. I'm not adding a second binding, because the concrete ErrorListBinding3 already overrides setViewmodel and casts in setVariable, so it only has to follow the new type.

Other pieces have to agree with this. The fragment should call binding.viewmodel, matching the setter name. Whichever layout it inflates probably has to declare a viewmodel variable of the new type, and that is worth checking.

A test should check two things. Setting the view model through setVariable with id 193 should be accepted, and isLoading should drive progressView.